The terms-of-use listener refers to its dialog through the unclear type name `androidx.appcompat.app.c`. It should use appcompat's named `AlertDialog` type, so the code reads clearly, builds against the library's named API, and still closes the terms dialog correctly.

In mode 1, `TextToggleOrTermsListener` takes a `City_Messages_List_Activity`, a `CheckBox` and a dialog typed as `androidx.appcompat.app.c`. On click, if the checkbox is checked, it casts the stored `KeyEvent.Callback` back to `c`, dismisses it, and calls `openCreateMessage()`. The short name `c` gives no hint of what the type is. I will switch both the constructor parameter and the cast to `androidx.appcompat.app.AlertDialog`. Other code that used short names is also moving to named calls, such as Picasso's `networkPolicy(NetworkPolicy.NO_STORE)` and `onError(Exception)`.

The field stays a `KeyEvent.Callback`, so the cast is checked only at run time. A caller that still builds some other dialog type would fail only on a checked click. That is why I need to look at how `City_Messages_List_Activity` creates and passes its dialog, and make sure it passes an appcompat `AlertDialog`. Other places that build the terms dialog also need a look, so they agree on one dialog type. The unchecked path does not dismiss anything, and I am not changing that. A test should build the listener with a real `AlertDialog`. With the box checked, a click should dismiss the dialog and open message creation. With the box unchecked, the dialog should stay open.